The family location member list decides whether to show a member's battery block by comparing their battery-share status against a bare literal 0. That magic number hides what the value means and can drift from the shared definition of the "sharing off" status. The check should read against a named, shared meaning.

In the adapter's convert logic, when getShareBatteryStatus() equals 0, the battery block al_battery is set invisible, keeping its space as the comment notes. Otherwise it is made visible and the level label is filled, with a null level showing an empty label. The 0 is unexplained. If the status codes are defined elsewhere, this literal is a second, silent copy of that definition. I want the comparison to use a named value in ConstantPool, where the app probably keeps its other shared codes, so the meaning is clear at the call site.

I am not turning this into an enum. Only this one check uses it, and ShareLocationTypeEnum is for a different field. The behaviour must not change: the constant must equal 0, and I still need to check that ConstantPool has it or add it there. A test should show that status 0 hides the block, any other value shows it, and a null level still gives an empty label.